When audit logs are filtered by entity name and id, or by user name, the results come back grouped by those fields first, so the newest entries are not on top. The audit log should always list the most recent entries first, whatever the filter.

Right now applyOrderByCriteria adds its sort keys in this order: the filter-specific keys first (entityName and entityId when both are present, otherwise userName when that is present), then creation date descending, then id ascending. When one of those filters applies, creation date is only a secondary key. Users see chronological order only within each group. With the entity filter, entityName and entityId probably match exact values, so grouping may seldom show. The userName filter may match loosely, though, and then several users' entries interleave by name rather than by time. The fix is to add creation date descending as the first order, ahead of the filter-specific keys.

I will keep the filter-specific orders instead of dropping them. They now only break ties between rows with the same timestamp. The id ascending key stays last, so paging stays deterministic. Only this file changes, but other files still need a look for anything that relied on the old grouping. A test should filter by userName across several users and assert strictly descending creation dates. It should also check that equal timestamps fall back to the later keys.